An undead servant raised by necromancy stands idle when a monster attacks its master, even once the master has handed it a weapon. A servant should fight for whoever raised it. When something hurts the master, the servant should turn on that attacker within a few ticks and actually land a blow. Without this, the servant is only a pack mule, while the kobold familiar and the protector golem are expected to fight for their owner.

The existing N4 test covers the servant's obedience. The master hands it an iron sword through mobInteract, and the sword ends up in its MAINHAND while the master's hand is empty. Shift-clicking makes it wait. Strangers are ignored, and without a master it decays. Nothing checks that it fights. The servant probably has no target goal keyed to whoever last hurt its owner, or one never fires in practice, so a harmed master gets no help. I want to prove this through behaviour rather than by finding a goal by name. A named goal only shows the wiring, and a servant can hold the right goal and still never strike.

The test needs to spawn a zombie beside the master and let one tick pass so the zombie is in the world. Then it hurts the master with welt.damageSources().mobAttack(zombie), which records the zombie as the attacker. After four more ticks it asserts that diener.getTarget() is the zombie and that the zombie's health is below its maximum. That second check means the blow landed, not just that the servant took aim. The window is short, so the servant must react right away, and the armed servant near pos has to reach a zombie one block east.

I place this check before the servant is told to wait, so a waiting servant cannot hide a missing reaction. One case still needs a look: the servant should never pick its own master as a target. The test needs the Zombie import.